The category video tab crashes or loses its category when Android rebuilds the screen after a configuration change or process death. The restored page should keep showing the same category's videos and still report back through the pager's callback handler, as a freshly built page does.

Today CategoryVideoFragment has only a constructor that takes categoryId and stores it in a field. When the fragment manager restores fragments, it builds them with the no-argument constructor, which does not exist. That fails, or if it somehow succeeded, the field would be zero. So I want a public empty constructor. The id should travel in the arguments Bundle, which the framework saves and restores, and onCreate should read it back from getArguments. I keep the int constructor so the adapter can still call new CategoryVideoFragment(catId). It now packs the id into the arguments rather than setting the field directly. onCreate calls getArguments() without a null check. Any path that creates the fragment through the empty constructor without arguments would throw, so I need to look at other callers.

The callback handler has the same restore problem. It is set through setCallbackHandler and does not survive restoration. In CatetoryTabAdapter, getItem is skipped for pages the manager finds by tag, so I override instantiateItem to set the handler on every CategoryVideoFragment it returns. A test should recreate the activity and check that categoryId and the handler are both present afterward.